The favorites DAO, like its sibling DAOs, declares its insert adapter with the unclear type name wr3. That makes it hard to see that the field is Room's entity insert adapter. The type should carry a readable, descriptive name that matches the other DAOs so the data layer is easier to follow.

Right now ContinuationSource, the FavoriteDao implementation for the favorites table, keeps a public final field insertAdapter typed as wr3<ContinuationTarget>. Its constructor builds an anonymous wr3 subclass whose createQuery returns the INSERT OR REPLACE statement for contentId and addedAt. The behaviour is fine, but wr3 tells a reader nothing. The same opaque name shows up in the history, downloads, cache_entries, recent_searches and content_snapshots DAOs, so I want one consistent rename rather than a fix in a single place. I'm naming it RoomEntityInsertAdapter because it matches what the class does.

In this file only the field type and the anonymous class's supertype change. The SQL text, the generic argument and the overrides stay the same. The class declaration itself, and anything else that refers to wr3, probably need to move in the same step, and I still need to check those. The rename should change no behaviour, so the existing DAO tests ought to pass unchanged as long as everything compiles.